A race pause test opens the pause menu with the right soft key and then picks its fourth entry through a hand-written run of DOWN presses and a FIRE. That duplicates the menu-selection logic the test class already has, so a change to menu navigation has to be made in two places. Picking an entry should work the same way however the menu was opened.

Today `choose(item)` presses SOFT_LEFT, waits with `Play.until(33, 10)` for the pause menu, and then presses DOWN `item` times before confirming. A later test reaches the same menu state 33 another way, through SOFT_RIGHT, and then spells out three DOWN presses and a FIRE inline. The navigation half of `choose` cannot be reused there because it is tied to the SOFT_LEFT opening.

I'll split `choose` so that opening the menu stays in `choose` and the navigation becomes its own static method that expects the menu to be on screen already. `choose` keeps its behaviour by calling the new method. The inline sequence becomes a call with 3, which is the same count of DOWN presses. This only holds if the rest of the navigation body, past the loop, still presses FIRE once, so I need to check that tail. A test run should then show the following `Play.until(35, 10)` still being reached.